ConversationState no longer builds now that the conversation's updating states and dispute prompt states are Java types behind marker interfaces. Its defaults still name Idle and Closed as if they were Kotlin objects. A new state should again start idle with the dispute prompt closed, using the one shared value of each.

Right now the defaults for updatingUi and disputePromptUi are the bare names Idle and Closed. That works only while those are Kotlin objects. The UiState and ChannelEvent interfaces are now Java interfaces, so the state classes behind them are probably plain Java classes. In Kotlin, a bare Java class name is not a value, so these defaults stop compiling. The conversation view model already reads the states through their static singletons: LoadChannel.instance, ShowChat.instance and GenericError.instance. I follow the same pattern and use Idle.instance and Closed.instance.

I could construct a fresh Idle or Closed for each state, but that would likely break equality. Comparisons on copied ConversationState values, and checks against Idle or Closed elsewhere, would fail unless those classes override equals. Keeping one shared instance preserves identity. Any other code that still uses bare Idle or Closed needs a look too. A test should pin down that a freshly built ConversationState, including the view model's initial uiState, holds exactly Idle.instance and Closed.instance.